Tests press the back key in inconsistent ways. Some dispatch raw key events, and others call onBackPressed directly, which skips the real key path. Every test should drive back the same way a user would, and should let the resulting UI settle before anything is asserted.

In WelcomeTest, backKeyLeaves builds a KeyEvent down and up for KEYCODE_BACK and dispatches both to the activity, then asserts isFinishing. GameTest does it differently: it calls game.onBackPressed() directly, sometimes followed by Play.run(0.1) and sometimes with nothing. So one action is written out three ways, and the onBackPressed calls never go through dispatchKeyEvent. That means they would not notice if the activity handled back only at the key level.

I'll put one static helper in Play, next to the existing touch helpers, taking an Activity. It dispatches the down and up events and then runs the clock for 0.1, the same wait the pause test already uses. The test files then call it, and the KeyEvent import moves from WelcomeTest into Play. The extra run should not hurt backKeyLeaves, since the activity should still report finishing afterwards. The pause test should still find "PAUSED", and the Powers tap should still find its button, now that both go through real key dispatch.